Value classes across the codebase compare fields through a home-grown `Equality` helper with inconsistent method names (`areEqual`, `equal`, `matches`). Null-safe equality should go through the standard Kotlin runtime helper everywhere instead. That gives one well-known implementation and lets the local helper be retired. Existing `equals` results must not change.

In `CallSessionState.equals`, seven of the ten fields go through `Equality.areEqual`, including call, options, reasons, suggestion, transcript, saved and error. `confirmText` uses a direct `.equals`, and `saving` and `listening` use `==`. Other classes reach the same helper under other names, such as `Equality.equal` in `CompactHashEntry` and `Equality.matches` in `AccountAccessorParcel`. I want every null-safe comparison to use `kotlin.jvm.internal.Intrinsics.areEqual`, which treats two nulls as equal and otherwise delegates to `equals`. I'll switch each call and add the import per file. I won't inline `Objects.equals`, because the Kotlin runtime is already on the classpath and matches what the rest of the code expects.

I leave `confirmText.equals` and the primitive `==` checks exactly as they are. I also don't touch `hashCode`. Files beyond this one use the helper too, and I still need to check that none of them keeps calling `Equality` before I delete it. A test should confirm that null versus null, null versus non-null, and value-equal fields in `CallSessionState` give the same `equals` results as before.